The activity that lists a user's favorites and followed users parses its server responses through the shared Gson instance using a method name that the rest of the app is moving away from. Other screens call parsing by several inconsistent names (parseJson, a, JsonParser.parse). We want every response in this screen parsed through the one standard Gson call. This covers the follow toggle, the favorites list and the followed-users list. It matters so the screen keeps compiling and behaving the same as the shared helper is unified.

Right now this activity calls AppUtils.gson.parseJson in four places. The follow/unfollow response goes into ConcernData. If that parse throws, the catch parses the same body as a BaseMessageModel and shows the error toast. The get_my_favorite response goes into DiscoveryLIstData, and get_my_concern goes into CollectUserListData. Other screens reach the same parser under different names: gson.a in the login and phone screens, and AppUtils.JsonParser.parse in search. The project is settling on the standard Gson method fromJson, so this screen has to move with it or it will drift from the rest.

The fix is a mechanical rename at each call site, from parseJson to fromJson, with the same argument order (string, then class). I'm not wrapping it in a new helper. Gson's own fromJson already has the right signature, and the other screens are being changed to call it directly. The logic around each call stays as it is: the code == 200 checks, the has == 2 last-page flag, the page == 1 clear, and the concern branch reading data without checking the code. The fallback in the catch block calls the parser too, so it must be renamed as well, or that error path would still point at the old name.

Other activities, such as CommentAndReplyActivity, InputCodeActivity, SetPhoneActivity and SearchActivity, get the same treatment in parallel. The project should compile with no remaining reference to the old names. A quick check is worth doing: load each list, toggle a follow, and send a malformed body to confirm the error toast still appears.